When the last client unbinds and a client binds again before the delay runs out, the pending delayed unbind should be cancelled. Today this fails when the new bind passes its own equal config object rather than the identical one, so the service can be dropped under an active client.

In ServiceConnectionManager, unbindService queues the delayed message 0 with a config object once the last client leaves, and bindService tries to cancel it with removeMessages(0, config) using the caller's config. Handler matches the message object by identity, not by equals. So the cancel only works if both sides use the very same instance. A caller who builds a new but equal ServiceConfig leaves the old message queued, and the service is unbound after the timeout while someone still holds it. I will make both sides use the status's own config, connectionStatus.config in bindService and status.config in unbindService. That single stored object keys the message no matter which instance a caller hands in.

The existing test hides this because it binds again with the same config variable. I will change it to rebind with a fresh ServiceConfig built from the same values. After a shorter idle, first.binder should still be the service. Then the test unbinds again, and the following 4999 ms idle should still leave no unbound connections. That shows the earlier message was really cancelled and the delay counts from the latest unbind.